The view-model store decorator registers itself in creation extras under owner and store keys, and it enables saved-state handles. Neither of these uses the AndroidX lifecycle library's real keys or real enable call. As a result, the library's SavedStateViewModelFactory cannot find the owners, and view models that need a SavedStateHandle cannot be created. This should work with the real library.

ComposeLambdaFactory currently offers only helpers such as wrapError. ViewModelStoreDecorator puts itself into a MutableExtras map under ComposeLambdaFactory.OWNER_KEY and STORE_KEY. It also relies on saved-state handles being enabled while its owner is still INITIALIZED. Now that the default factory delegates to androidx SavedStateViewModelFactory, that factory looks up SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. Any other key object means the lookup probably misses, and creating the model fails.

I'll make OWNER_KEY and STORE_KEY typed aliases of those two library keys. I'll also add an enableHandles helper that forwards to SavedStateHandleSupport.enableSavedStateHandles. Its bound requires the owner to be both a SavedStateRegistryOwner and a ViewModelStoreOwner, which the decorator satisfies through SavedStateHost and StoreOwner. Aliasing is better than defining our own keys, because the library matches keys by identity. The decorator's call site for enabling handles probably needs to move to this helper, and that still needs a look. A test should create a SavedStateHandle-backed view model through the decorator's extras. It should also check that construction past INITIALIZED still throws.